The CCT backend factory is written against types and accessors with unclear short names (d_2, h_2, m_2, e_2, a(), c(), d()), so it is hard to tell what it builds or from what. It should read plainly against the transport runtime's public BackendFactory, CreationContext and TransportBackend types, matching how neighbouring classes are being cleaned up.

Today create takes an h_2 and returns a new e_2 built from context.a(), context.d() and context.c(). These are probably the application context and two clocks, and e_2 is probably the CCT transport backend. The obvious rewrite is to call the CCT backend constructor directly with CreationContext's getters. That fails because the library's CctTransportBackend(Context, Clock, Clock) constructor is package-private, so code in this package cannot call it. The library's own CctBackendFactory can build it, so I delegate to that. It has to be fully qualified because it has the same simple name as this class. I'll leave a short comment explaining why.

The class keeps @Keep, since the runtime probably finds it by name. I still need to check that the library factory passes the context and clocks in the order the old call did. JobInfoSchedulerService and MaterialToolbar are moving off their short-name imports at the same time. A test should check that create returns a non-null TransportBackend from a real CreationContext, and that the class still loads as a BackendFactory.